The signature test currently does two jobs. It checks that request signing ignores parameter order but reacts to a changed value, and it also starts the test server and checks how the config endpoint answers. The test should cover only the signing behaviour, so that a failure points straight at signing and not at network or server setup.

Right now `signIgnoresParameterOrderAndTheServerChecksIt` builds two maps with the same entries in different order and asserts that `SecurityMgr.mdEncryption` gives the same result for both. It then changes `page` in one map and asserts that the results differ. After that it calls `TestSupport.server()`, builds params with `SameTypeRequest.signedParams`, calls `getConfig` through `RetrofitNetwork.INSTANCE.getRequest()`, and asserts `ret` of 0, then 1 after `versionCode` is changed. That second half tests the server's response through Retrofit, not the signing function. It ties a plain unit test to server startup and network plumbing, and it is the only reason the method declares `throws Exception`.

I'll keep the map checks unchanged and drop the server round-trip. Without it the `TestSupport` import and the `throws` clause are no longer needed. I'll rename the method to `signIgnoresParameterOrderButNotValues` so the name says what is actually asserted. The test should still cover both directions: reordered parameters must give equal output, and a changed value must give different output. I also need to check whether any other imports became unused. If end-to-end coverage of the config call is still wanted, it probably belongs with the network-backed tests, which I still need to look at.